Sign-up has several problems. Submitting from the keyboard's Done action on the password field does nothing: no account is created and no result appears. The city the user types into the form is checked but never sent; the account gets whatever city is stored in preferences. A mismatched password and confirm password is accepted without complaint. The screen also looks up the street address from the GPS position on the main thread, which can freeze the UI, and the forgot-password screen does the same. The wanted outcome is that both submit routes work, the typed city is saved, mismatched passwords are refused with a clear alert, and the screens stay responsive during the address lookup.

There are two submit paths in SignupRegisteredUserActivity, and both check the network and then re-read fcmToken, country, state, city, address and pincode from LoginPreferences. The first path, probably the password field's Done editor action, reads all those values and then stops without ever calling signupRetrofit2Api. That explains why Done appears dead. The fix is to make the same call the button path makes, with the same argument order the existing comment insists on: password, name, address, city, state, country, pincode, mobile, an empty string, then the email.

The city problem is the same in both paths. The code comment even admits that the typed city is only validated and the stored one is sent. I'll read city from et_city, trimmed, in both places, and update that comment to match. The other fields still come from preferences, because the form offers no way to edit them. Validation already requires a city, so an empty value shouldn't reach the call. The same trimmed text is what gets checked and what gets sent.

For the passwords, the validator goes through fields in order and returns false after showing an alert. I'll add one more branch after the empty-password check: if password doesn't equal confirmPassword, show "Password and confirm password do not match" and return false. Putting it last means an empty password still gets the existing "Please enter password" alert first. I need to make sure confirmPassword is read from the confirm field before validation runs, in the same place the other fields are read.

The geocoder call in getAddress blocks on the network, so I'll run it on a plain background thread in both this activity and ForgotPasswordActivity. Latitude and longitude are locals assigned once, so the Runnable can capture them. Whatever getAddress does with its result, especially anything that touches views, still needs a look to be sure it works off the main thread.

Tests should cover the following:
- Sign-up submitted through Done on a taken email reaches FeedbackSuccessActivity.
- A successful sign-up stores the typed city "Nashik" on the backend user.
- A valid password with a different confirm password gives the mismatch alert and creates no user and starts no activity.
- The existing empty-password alert still comes first.

The sign-up test helper will need to fill the confirm field so the existing flows still pass.